The checkout (cashier) screen crashes when it is opened without valid order data. It shows the "please re-enter" toast and finishes, but keeps running setup and throws a null pointer. Later, tapping pay before payment methods load, or closing the screen, can crash too. The screen should close or fail quietly instead of crashing.

When confirmOrderBean is null, the setup code shows a toast and calls finish(), but finish() does not stop the method. Execution falls through to confirmOrderBean.formId = uuId and dereferences null. Returning right after finish() stops the rest of setup. That means anything registered later in setup, probably including the two broadcast receivers, never gets set up in that case. onDestroy still runs after finish, though. It unregisters mMessageReceiver and mMessageReceiverZFB whenever they are non-null. If those fields are set at declaration rather than in setup, unregisterReceiver would throw for a receiver that was never registered. So I also require confirmOrderBean != null before unregistering, as a marker that setup completed. I still need to check where the receivers are created and registered.

Separately, the pay button's click handler reads data.method without checking data. If data has not loaded yet, that throws a null pointer, so I add a check on data first. Tests should cover opening the screen with no bean and then destroying it, and tapping pay before data arrives. Neither should crash.